Choosing the IO scheduler and resolving a theme color takes more ceremony than it should. Callers reach into the IoSchedulers holder and pick one of several fields by hand: io, scheduler, or background. Nothing makes clear which field is right. Color resolution has a clumsy helper name. The aim is for callers to ask for the IO scheduler directly and resolve theme colors through a clearer, shorter call, the same way across the app.

In MainActivity, the bundle-size stream subscribes on IoSchedulers.get().io. Other callers pick .scheduler or .background from the same holder, so each call site chooses a field on its own. Nothing visible suggests these fields are meant to differ, and the comments in AutomotiveRoutePlannerFragment just say "background scheduler". I plan to make IoSchedulers.get() hand back the scheduler itself, so subscribeOn takes it directly. Another option is to settle on one field and leave the holder alone. That keeps the indirection, and the wrong field can creep back. I still need to check whether io, scheduler and background are truly the same instance. If any of them differs, folding them together changes where that work runs.

At the same time I am renaming ThemeUtils.resolveColorAttr to resolveColor, and getBoundsRelativeTo to boundsInAncestor. The arguments stay the same, and so does the attr choice in setTaskDescription, which uses automotive_primary_color when moca_automotive_enabled is set. Every caller has to move at once, including the fragments, dialogs and progress views. Tests should confirm that resolveColor returns the same color as before for a given attr. They should also confirm that IoSchedulers.get() returns one stable scheduler.